Some local variables in the server stub have meaningless names like obj2 and obj1, which hide what they hold. Examples are the schedule list response and the hospital statistics response. Readers have to trace each call to understand the code. These variables should have descriptive names, and behaviour must not change.

In the online schedule list method, the response from "/consult/staticschedule/list.json" goes into obj2 and is then passed to resultHandler.fetchOnlineScheduleList. The hospital method makes two sequential posts. The details response goes into obj and the statistics response from "/hospital/hospitaldetail/getstatbyhospitalid.json" into obj1, and both go to resultHandler.fetchHospital. The numbered names say nothing, and obj1 next to obj suggests the two responses are alike when one is actually statistics. I'll rename obj2 to result and obj1 to statistics.

I'm leaving obj as it is in the hospital method. In the schedule method, obj is the request payload, so the names have to tell payload and result apart. This is a pure rename, each variable being local and used once. The request paths, the boolean flags and the order of arguments to fetchHospital stay the same. Related files get the same kind of cleanup. No test should change its outcome, and existing tests that cover these stub calls should still pass unchanged.